The LDAP directory manager currently carries its own small repository access code. It runs SQL updates and single-column queries against the sigesnet tables, and the group and user managers call it to record external ids and read group membership. Database plumbing does not belong in the directory class. It also wraps database failures as directory errors and fetches rows as untyped objects with unchecked casts. The repository access should move to the data layer, and the directory class should deal only with the directory.

IdentityManager today has two static helpers next to its directory context code. The first, update, opens a connection from SigesNetDataUtil.getRepositoryConnection, binds the parameters and runs executeUpdate. It turns any SQLException into an LDAPOperationException that says "cannot update the repository". The second, list, collects the first column of every row with an unchecked cast to T. Callers pick the type through explicit type arguments such as IdentityManager.<Long> list, so a wrong guess only fails later, when the value is used. These helpers are the only reason this class imports JDBC and SigesNetDataUtil.

I will delete both and let callers use RepositorySql in model.dao. Its list takes a row mapper, so GroupManager passes rs -> rs.getLong(1) or rs -> rs.getString(1) and the type comes from the mapper rather than a cast. Its update lets SQLException through. That means GroupManager and UserManager must catch NamingException | SQLException and wrap both in their own messages, which name the group or user, instead of the generic repository message. The synchronizeMembers and members methods already catch SQLException, so they only swap the call. I still need to search the rest of the project for callers of the old helpers, since they had package visibility. A test should check that membership queries return correctly typed values. It should also check that a failed externalid update comes back as an LDAPOperationException from the create method.